Two photo-upload screens in the doctor registration flow misbehave. On the real-name step with three ID photos, a refused upload (for example, after the session has ended) crashes or leaves the loading dialog spinning, and the server's message is never shown. On the contract certificate screen, pressing "next" again after coming back opens several area screens instead of one. Uploads should show the server's reason, dismiss the loading dialog, and advance exactly once, and tests should cover both cases.

In RealnameAuthStep2Act the upload callback parses the body into an UploadBean and reads getData().getRaw_img_path() straight away. When the server refuses, getData() is null, so it throws before LoadingDialog.gone() is called. SignUploadAct has the same unchecked getData(). It also keeps uploadImgs filled from an earlier pass, so when the user comes back and taps downStepTv again, the "all done" check is probably met after each of the three responses, and each one starts SignAreaInfoAct. I handle a null data field at the point of the response: hide the dialog, toast bean.getMessage(), and stop. I also reset uploadImgs before each round of uploads. A failed network call in SignUploadAct should also toast something instead of failing silently. This is simpler than adding more to the completion bookkeeping.

For the tests, I add a case that signs in, opens step 2 with three images, clears the backend sessions, and taps submitTv. It expects the "登录已失效，请重新登录" toast and, once the requests finish, a loading dialog that is no longer showing. In contractSignUp, after the first SignAreaInfoAct, I tap downStepTv on the upload screen a second time. I assert that exactly one more area screen starts, and that no further activity appears after the requests settle. That needs assertFalse imported.